The test helper that binds the sync service takes a boolean choosing pull or push, but every caller passes false and no test drives a push through it. Drop the unused push path so the helper does only the pull the tests rely on.

Right now LoginTesting.sync(boolean push) binds SynAIDLService the way SyncActivity does and registers a callback. When push is true it calls startSynPush for shop 10001; otherwise it calls startSynPull. It then waits until an event containing "Finished" or "Error" arrives. Every call site passes false: SyncTest in two places, UserLoginTest and LoginScreensTest. So the push branch is dead, and the flag makes each caller read as if a choice were being made.

I'll remove the parameter and the branch, keep only the startSynPull call with its current arguments, and update the javadoc so it no longer mentions push. I'll keep the pushDegree and pushError callbacks, since the callback interface probably requires them. I'm not renaming the method to something like syncPull, to keep the change small. Each call site just drops the argument. The existing assertions, such as the final event starting with "pullFinished" and the HsysUser rows, stay as they are and continue to pin the pull behaviour.